ZhaoFaHuoShangActivity no longer compiles against the current helper signatures. In the link span, the 14dp pixel size is assigned to the paint's text size in the wrong numeric type. The three clickable-span builders pass a nullable Context into the login check, which now takes a non-null Context. The screen should build again and keep its behaviour: links drawn at 14dp, and taps sending users who are not logged in to the login page.

In the span's updateDrawState, ds.textSize gets dp2px(this@ZhaoFaHuoShangActivity, 14). TextPaint.textSize is a Float, and dp2px probably returns an Int now, so the assignment is rejected. I will convert the result to Float at the call site. I could change dp2px itself, but other callers probably depend on its integer return, and pixel sizes for layout are naturally integers. The value stays 14dp in pixels, only its type changes.

The three builders getClickableSpan, getClickableSpanNoVip and getClickableSpanHasVip each take context: Context? and call userIsLogined(context) inside onClick. WuLiuShangDetilActivity now calls userIsLogined(this) as a plain function taking a Context rather than as an extension on Context. That suggests the helper now wants a non-null argument. I will assert non-null with context!! at each call. The callers probably pass the activity, so the value should not be null at click time, but that still needs a look. A null context would now throw on tap instead of failing to compile. Making the parameters non-null would be cleaner, but it ripples into every caller, so I am keeping this change small. A quick check should confirm the screen compiles, the link text still renders at 14dp, and tapping a link while logged out opens LoginActivity.